Each Robolectric test boots the app in its own way. One calls the database setup helper directly, another sets the privacy-agreement preference and calls onCreate. The database also outlives a test, so the editor test has to delete its own rows. I want one shared way to start an agreed-to app with a clean database for every test.

Right now DatabaseTest casts RuntimeEnvironment.getApplication() to EZAlbeTiaAPP and calls RMDataBaseHelper.createDBifNeed itself. It never runs onCreate, so it tests an app that is only half set up. EditorTest writes haveAgreenPrivacy into the localUserInfo prefs and then calls app.onCreate(). In stop() it deletes every clipsListDao row for its uuid, because the database is not reset between tests. Two setup paths means they can drift apart, and any test that forgets to clean up leaves rows behind.

I'll add a test helper, AgreedApp.start(), that marks privacy as agreed, runs onCreate and gives back an app whose database starts empty. Both tests will use it. Putting this in one helper is better than copying the preference write into each test, and it lets me drop the manual cleanup in stop(). The key case to pin down is that rows added in one test, like DatabaseTest's "a" and "b" clips, are gone when the next test starts.